A book whose final item is already on screen when its saved position is restored, or when its library entry finishes loading, is never marked as read. Reaching the end should count whether or not the reader scrolls afterwards, so short books and books reopened at their last page get marked.

The snapshotFlow block computes the at-end value only from the lazy list layout: the total item count and the index of the last visible item. The conditions restoredFileId, markedAsReadFileId and libraryItem are checked afterwards, in a separate filter. That filter runs outside the snapshot block, so those reads are probably not tracked. If the end is visible before the restore finishes or before the entry arrives, the true value is dropped by the filter. When those states change later, nothing re-emits, because the layout has not changed. The book then stays unmarked until the user scrolls away and back.

I plan to move the three conditions into the snapshot block, joined with the existing count and index check, and drop the filter. Now a change to any of them recomputes the value, and it becomes true as soon as everything holds. The empty-list guard stays. Once marking succeeds, markedAsReadFileId turns the value false, so a later emission can't mark again. A test should open a book whose last item is visible before the restore finishes and check that it is marked read once restore and entry are both ready. It should also check that an empty list is never marked.